A family member's overview screen needs to show and order that member's tasks. Today a Task only offers its fields under its own names, and the overview reads different names: completion date, deadline, repeat rule, whether the task is active, and whether it recurs. It should render correctly without changing what Task stores.

Task keeps done, day, repeat and skipped as final fields set in its long constructor, alongside source. The family overview (TaskListContent) reads a task as completedOn, deadline, repeatRule and enabled, and asks whether it is recurring. Task has no members under those names, so the overview cannot read tasks as it stands. Renaming the existing fields would break every current reader, as would changing their meaning. So I keep them as they are and add final aliases set at the end of the constructor. completedOn takes done, deadline takes day and repeatRule takes repeat. enabled is the inverse, !skipped, because the overview wants "active" and not "skipped". isRecurring() is simply repeat != null.

The aliases are copies taken at construction from the constructor's arguments, so they need not come after the source fields are assigned. Any copy or modify path that builds a new Task goes through the same constructor, so it stays consistent. Habit probably gets the same kind of alias treatment for its side of the overview. Tests should check that enabled is false when skipped is true, and that a null done, day or repeat carries through as null, with isRecurring false.